The VanillaPlus test scenario records what the blowgun thorn, the zombie golem and the HUD drew, plus entity positions, but never checks how much health the player has after the golem hits. A health regression would go unnoticed. The expected output should report the hearts left after the golem, which should be zero.

Today the expected transcript in VanillaPlusTest holds the render line for the thorn and golem textures and the HUD draw of the tnt_side texture. After those come the ServerPlayer, BlowgunThornEntity and PrimedTnt position and motion lines. Nothing in it says what the golem's attack does to the player, so damage changes slip through. I want a plain line, "hearts left after the golem: 0", placed right after the HUD line and before the entity dump, because that is when the golem encounter has finished.

Writing it as one line of the same transcript keeps the whole scenario as one string comparison, so I don't need a separate assertion. The test harness that builds this transcript, probably in another file, has to read the player's health at that point and print it in exactly this wording. I still need to check how it turns health into hearts and make sure it prints 0 and not something like 0.0. The test then fixes that the golem leaves nothing.